The test helper that waits for the app's outstanding network requests to finish between tests can turn a test failure into a misleading one. If a request never completes, the wait itself fails and hides the test's real error. It should stop waiting after a fixed time without failing, so the original failure is reported.

Today `settle` reaches into `VolleyNet`'s queue and the `RequestQueue`'s `mCurrentRequests` set, then hands a predicate to the shared `await` helper that checks, under the set's lock, whether it is empty. The docstring says the main looper is idled while waiting, which probably happens inside `await`. `await` most likely throws when its condition never holds. Since `settle` runs after each test, a test that already failed and left a request hanging ends with the timeout error instead of its own assertion.

I'll write the loop inline rather than adding a non-throwing variant of `await` that other callers might pick up by mistake. It checks the set under its lock, returns as soon as it is empty, and otherwise idles the main looper through `shadowOf` and sleeps 5 ms. After a ten-second deadline it simply returns. I'll turn the null-queue case into an early return and extend the doc comment. A test should confirm that a stuck request leaves the test's own failure visible.